The custom category screen forgets pending edits whenever the framework re-creates it, for example on rotation: the lists are read again from SnappyDB, so entries the user deleted but has not saved reappear. A second problem shows up after a successful save. The selection flags on the entries on screen get reset to the original values, so the user's selections vanish from the list. The screen should keep pending deletes across re-creation. After a save, it should keep showing the selections the user made. Related screens that lose their inputs on re-creation are being fixed alongside this one.

Today onCreateView always builds new mCustomCategoryList, mOrigCustomCategoryList and mReadonlyOrigCategoryList. It fills the last two from SnappyDBHelper.getCustomCategoryResultList() and clears mForceReloadCustomCategory. When the framework re-creates the fragment, any deletes already applied to mOrigCustomCategoryList are lost. I want onCreateView to rebuild from the database only when savedInstanceState is null. When there is saved state, onCreate is expected to have restored the three lists and the flag. So onCreate and the state-saving side of the fragment need work too, probably by serialising the lists as JSON through ProtocolData.getGson(), the way the other fragments now keep their items in arguments. The risky case is a non-null savedInstanceState that onCreate fails to restore from, which would leave the lists null. The restore therefore has to cover every path where saved state exists. A view rebuilt from the back stack normally gets a null savedInstanceState, so it still reloads from the database.

The save-success handler builds saveList with addAll(mCustomCategoryList). That copies references, so the loop that restores selection flags from mOrigCustomCategoryList also rewrites the objects the adapter is showing. That is why the selections disappear. I am making saveList hold deep copies through a Gson toJson/fromJson round trip with a TypeToken for List of CategoryResult. Gson is already used this way elsewhere in the app, and I would rather not rely on CategoryResult having a usable copy constructor or clone. The stored data keeps the new order and takes each flag from the first matching original entry, as before.

A test should check two things. First, after a successful save, the flags in mCustomCategoryList are unchanged, while the stored list has the new order and the flags restored from the originals. Second, re-creating the fragment after a delete keeps the delete and does not read SnappyDB again.